In the subscription plan choice listener, both click branches assign SubscriptionActivity.DEFAULT_ZERO to a local variable that is never read. These dead locals add noise and make readers wonder whether the constant matters. The click handling should read cleanly, with behaviour unchanged.

In PlanChoiceClickListener.onClick, case 0 and the default branch each start by assigning SubscriptionActivity.DEFAULT_ZERO to a local, i and i2. Neither local is used. After that, case 0 checks the activity, starts PaymentActivity and finishes. The default branch clears the subscription token and records the skip. The assignments only hint at a dependency on the constant that does not exist. The same leftover pattern shows up in many other listeners, such as MainMenuDialogListener, OptionsDialogListener and ConsumerAdapter. I'm cleaning them all in one pass so the codebase stays consistent.

I'm dropping both lines and leaving everything else alone. Reading a static int field has no side effect that matters here, so behaviour stays the same. One exception is possible: the read could trigger class initialisation of SubscriptionActivity, but that class is already loaded because the listener holds an instance of it. If no other code still reads DEFAULT_ZERO, it probably becomes removable, which I'll check separately. A test only needs to confirm that each mode still starts the right activity, or clears the token, and then finishes.